The pre-test and 21-day drill tests carry their own copies of helpers (advancing the clock, finding text in the view tree, tapping text on a dialog or the screen). The course drill and video tests keep a separate, overlapping set with different conventions. The two sets drift apart, and a tap that searches "the top dialog, else the screen" can hit the wrong view. I want the drill and pre-test tests built on the one shared study test base. Clock steps should use one unit, and taps should say whether they target a dialog button or a list item, so failures point at the right thing.

DrillHost extends AppHost today and defines its own idle(int s), which idles the main looper for whole seconds. It also has a recursive find over visible TextViews and a tapText that taps matching text on the top dialog, else on the screen, plus its own setup that makes media report long durations. StudyHost already serves the course drill and video tests with much the same machinery: the looper, dialogs, WebView page steering and media shadows. Keeping both means two idea sets of "idle" and "tap" in the same package tree. I am moving DrillHost onto StudyHost so that opening a subject page and starting the drill go through its page(...) and screen() helpers. The drill tests in this file then use whatever StudyHost offers.

For PreTestsTest that means three adjustments. The shared idle probably counts milliseconds rather than seconds, judging by how the course tests step the clock, so every wait becomes explicit: 13 becomes 13_000, 17 becomes 17_000 and 2 becomes 2000. I must convert each call exactly. A missed one would idle a couple of milliseconds and the countdowns would never finish. Second, tapText's fallback from dialog to screen is ambiguous. I split it by intent: tapDialog for dialog buttons such as 查看结果 and 继续下一题, and pick for items inside a RecyclerView. In the fast-scan test I look up rv_fast_scan once before starting. The answers 专心 and KMRT are then chosen from that list and nowhere else. The word-topic test's loop of find-then-tap collapses into one pick call with the six idioms as separate arguments, which reads better than splitting a comma string.

I prefer explicit targets to keeping tapText with a smarter search order. A search order still guesses, and when a dialog and the list both show similar text, the test would tap whichever comes first and pass or fail for the wrong reason. Naming the container makes a missing item fail at the pick itself.

chart only asserts, taps and reads the WebView now. It probably no longer needs throws Exception, since tapDialog should not throw checked exceptions, and I will drop the clause. The test methods keep theirs because qian still can throw. DayDrillsTest needs the same conversions: idle units, pick on rv_fast_scan, and tapDialog for 重新训练. Its dot-joining gesture code probably moves into a shared helper too. The imports DrillHost no longer uses go away.

The tests should still pin the same behaviour: the wrong-answer dialog text, the posted key and score, the chart URL carrying the jwt, and the toasts for empty answers. The only difference is that each tap by text now fails loudly if its target is not where the test says it is.